The review page and the drill page both keep a field named `characterRenderer`, but that field holds a `CharacterAnimator`. The mismatch between the field name and its type is confusing: a reader expects a renderer and finds an animator, and it suggests there may be a different component in play. The field names in both pages should match the type they hold, so that the code reads honestly and stays consistent across the two pages. Behaviour must not change.

In ReviewPage the private field `characterRenderer` is declared as `CharacterAnimator`. `createUI` builds it with `new CharacterAnimator()` and places it in the grid bag layout at row 1, spanning three columns with no fill. It is added right after the status panel. Later, when a card is loaded, the code takes the `DBElement` for the character and passes `element.getStrokes(0)` to it through `setStrokes`. The field has exactly these uses in the file. The name is probably left over from an earlier component and no longer describes what the object is.

The fix I want is a straight rename to `characterAnimator`. I also considered renaming or aliasing the class back to a "renderer" name. That would spread further and would hide the fact that this component animates. Keeping the type and fixing the name is the smaller move. It is private, so nothing outside the class can refer to it, and the rename stays local to each page. DrillPage has the same field, with the same construction, the same layout constraints and the same `setStrokes` call. I rename it there too so the two pages stay parallel. I should also search the project for any other `characterRenderer` fields that hold a `CharacterAnimator`, in case there are more.

There is no behaviour to preserve beyond what already happens. The same object is created, put in the same grid position and given the same strokes. The only real risk is missing a reference, and the compiler would catch that. No new test is needed. Existing checks should still see the animator placed below the status panel and given the first stroke set of each character's element.